The static initializers in our data-binding classes build the view-id-to-slot map through a throwaway local. They create a local SparseIntArray, assign it to sViewsWithIds, and then call put on the local for every entry. This roundabout form is repeated across many binding classes, OfferDetailBinding2 among them. A reader has to confirm that the local and the static field are the same object before trusting the map. Please make each initializer fill sViewsWithIds directly, so the code reads plainly. Every id must keep exactly the slot number it has now, because the constructors read views by those numbers.

In OfferDetailBinding2 the static block creates a SparseIntArray in a local named sparseIntArray. It assigns the local to sViewsWithIds and then performs twenty-seven puts on the local. Those puts map R.id.offer_detail_header_layout through R.id.offer_detail_terms_text to slots 1 through 27. Because the field and the local refer to the same object, the map ends up correct. The code simply takes the long way round, and the local has no other use.

Nothing is functionally broken here. The need is readability and consistency. The same two-step pattern appears in TwoTextBinding3, ImageCardBinding3, LinearTextBinding6, RecyclerCardBinding, LinearTextPairBinding2, RewardsHeaderBinding, RewardsSummaryBinding2, LinearLayoutBinding and ShapedImageBinding, and probably in more. Collapsing it everywhere keeps the bindings uniform. A reader then sees at once that every put lands in the static field the constructor relies on.

I could drop sViewsWithIds and keep only the local, but the field is the thing the binding machinery consults, so that fails. I could also wrap the puts in a shared helper that takes id/slot pairs. That would hide the explicit numbering, and the comments in these blocks stress that the numbering is coupled to constructor casts and parameter ordering. For example, here the ids are passed to FormBinding4 in a different order, and in RecyclerCardBinding slot 1 is cast to TextView and slot 2 to RecyclerView. Writing the field directly and keeping one put per line is the smallest change. It also preserves every number as it stands.

The edge cases all come down to not disturbing the mapping. Every id must keep its slot exactly, including the out-of-order ones. In RecyclerCardBinding, horizontal_list is put before next_button yet takes slot 2. In ImageCardBinding3, grid_pager and grid_tab_1 go to slots that the constructor casts to ImageView and TextView whatever their names suggest. The explanatory comments should stay in place above the puts. In RewardsSummaryBinding2 the sIncludes setup that precedes the map, with its setIncludes calls, should remain untouched. In LinearLayoutBinding the ids come from AppResources.ViewIds rather than R.id, and that must be preserved too. SparseIntArray import lines stay needed since the type is still constructed.

Beyond OfferDetailBinding2 and the sibling bindings listed above, further binding classes probably carry the same pattern and should get the identical treatment. I still need to search the project for any remaining "sparseIntArray.put" occurrences, so the style ends up uniform. I also want to confirm that no initializer relied on the local for anything else before assignment, such as a conditional put.

A test should pin down the mapping itself. For OfferDetailBinding2, it should read sViewsWithIds after class initialization and assert that its size is 27. It should assert that each of the listed ids maps to its current slot, for instance offer_detail_image to 3 and offer_detail_terms_text to 27. Inflating the layout and checking that the constructor receives views of the expected types would catch any accidental renumbering. Similar assertions for the RecyclerCardBinding and LinearTextPairBinding2 slot orders would guard the cases where the order is deliberately non-sequential.